Tapping a post row, or its menu/save control, while the row's removal animation is still running can crash the app. At that moment the holder has no binding position, and the post is looked up with an invalid index. Such taps should just be ignored, in the home feed's click listeners and in the other adapters that use the same lookup.

AdapterClickListener's two branches look up the post at click time by calling adapter.getCurrentList().get(holder.getBindingAdapterPosition()). This follows rows that moved since binding. But a holder whose removal is pending reports RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. The existing checkNotNull on the actions listener does nothing about the index. So before the lookup in both the primary-action branch and the save branch, I return early when the binding position equals NO_POSITION. Ignoring the tap is the right outcome because the row is going away and has no post to act on. Falling back to a stale bound item would act on the wrong thing.

The same pattern appears in SecondaryAdapterClickListener (secondary action and retry) and in TaggedClickListener (file, secondary and image-grid clicks), so they get the same guard. The library test should click every control on freshly created, unbound holders in list and card modes, plus grid and file adapters, and assert that nothing crashes and no activity starts.